The locale settings item binding refers to view IDs through `R$id` and imports it from `org.mozilla.fenix`. That class name does not fit how resource IDs are normally referenced in Java source. The binding should use the standard `R.id` form so it compiles cleanly and matches the other binding classes.

Right now `LocaleSettingsItemBinding.bind` looks up `locale_selected_icon`, `locale_subtitle_text` and `locale_title_text` through `R$id` and imports `org.mozilla.fenix.R$id`. In Java source the nested resource class is written `R.id`, and a `$` name is not the usual way to reach it. What that import resolves to is unclear, so the reference is fragile at best. The fix is to import `org.mozilla.fenix.R` and write `R.id.locale_selected_icon` and the other two IDs the same way. The lookup logic stays as it is: nested `findChildViewById` calls, null checks, and the cast of the root to `ConstraintLayout`.

Other binding classes probably use the same `R$id` pattern. They need a look and the same edit so the module builds as a whole. I should not add an extra `R.id` import, since importing `R` covers it.

A test should inflate the locale settings item layout, call `bind`, and confirm all three views are found and typed correctly. It should also check that a layout missing one of these IDs still takes the existing failure path.